After the main activity is recreated within the same process, for example after signing in, the gift video on the game tab no longer pays out. The rewarded ad from the first activity is still the one in use even though that activity and its ad were torn down. The gift video should work in every activity the app shows, and should add the server's reward and show the earned message each time, not only in the first activity after the process starts.

AdRegistry keeps one rewarded AdController under the "rewarded" key and skips registration while that slot is filled. AdController.onDestroy only calls ad.destroy(), so the registry keeps holding a destroyed ad tied to the old activity. The process-level object outlives the activity, so the next DefaultActivity finds the slot filled and never loads its own ad. Probably getRewardedAd() then hands back the dead controller, and the gift click goes nowhere. A fresh process hides this because the test base clears the ads map on launch.

I want the controller to leave the registry when it is destroyed, so I'll have onDestroy call a new AdRegistry.remove(this) that removes the controller from ads.values. Removing by identity, not by key, matters: if a new host has already registered a different controller, a late destroy from the old host must not evict it. Clearing the whole map on every activity start would also work, but it would drop a good ad when nothing was destroyed, and the lifetime rule belongs with the controller. I still need to check that the activity really calls onDestroy on its ad controller when it goes.

The test helper launch() always resets the process singletons, so it can't reproduce the bug. I'll move the reset into a private resetProcess() and add a newProcess flag that defaults to true, so existing tests keep their behaviour. In EarnTest I'll pull the gift-video steps into a helper that returns the coins gained. After the existing assertions, the test destroys the activity, launches again with newProcess = false, and asserts that the second video earns the same amount and shows the same success message.